Void Might, the rare breakable enchantment with a maximum level of 3, does not spread its damage out. When someone starts using an enchanted item, the item lands between 5 and 12 one-point hits on its user all at once, on the fifth server tick. It should instead hit the user for one point every ten ticks, starting on the fifth tick, until all of its hits are used. Each hit should still use the same damage source as before. Players using an unenchanted item must stay unharmed.

Right now the use-start handler queues the Void Might hits for the user. The existing test shows that health stays at 20 through four server ticks. On the fifth END phase it drops by the whole count at once, and a later tick changes nothing. So every queued hit probably carries the same five-tick delay, or all the hits run in a loop inside a single scheduled task. The fix is to keep the server-tick queue but stagger the hits, so that hit i fires at tick 5 + 10·i. I prefer this to adding a per-entity counter in the living tick. The queue already exists, it is tied to the server tick, and it holds the 5-to-12 count, so only the delay for each hit changes.

Spacing the hits ten ticks apart raises a question about hurt invulnerability. Vanilla resets that timer on each hit and lets a second equal hit through only once the timer has fallen far enough. I still need to check whether a gap of exactly ten ticks is enough, and whether this damage source bypasses the timer. In a headless test the timer only counts down if the entity itself is ticked. So the test has to tick both the user and the plain user every server tick, or later hits could be quietly absorbed.

The test should run 130 ticks, which leaves room for a twelfth hit at tick 115. It should record each tick on which health falls by exactly one between the entity tick and the END phase. It then checks that the count lies in 5..12 and that the ticks are exactly 5, 15, 25 and so on. It also checks that final health is 20 minus the number of hits, that the last damage source is unchanged, and that the plain user stays at 20.